The fragment that hosts the browser and YouTube tabs casts every view it reaches through its view binding: the web view, the swipe-refresh container, the click overlay, the home scroll view, the background image, the bookmark grid, and the nested toolbar binding with its cast button, back button, search bar and title. The binding already gives each field its exact type, so these casts are only noise. They make the setup, lifecycle and search-mode code hard to read and would hide a real type mismatch if the layout changed. The casts should go, and the behaviour should stay exactly the same.

Right now the fragment reaches every view through explicit casts such as `(binding.webView as WebView)`, `(binding.swipeRefreshView as SwipeRefreshLayout)` and `((binding.toolbar as ActivityBinding).searchBar as SearchView)`. This happens in the view setup block, in `onPause`, `onResume`, `setupWebView`, `navigate`, the back-handling method and `setSearchMode`. A generated view binding already exposes these fields with their concrete types, and the included toolbar comes through as its own binding. So each cast repeats what the compiler already knows. Kotlin flags casts like these as redundant but compiles them anyway. They are not a bug, only clutter. Their real cost is that they would keep compiling after a layout change and then fail at runtime, where a plain property access would fail at compile time.

The plan is to drop every cast and use the binding properties directly, for example `binding.toolbar.ivCast`, `binding.webView.apply { ... }` and `binding.recyclerView.width` inside the `GridLayoutManager` override. One option I can see is to pull the views into local vals, such as `val webView = binding.webView`. I'd rather not. Many of these accesses happen in callbacks and lifecycle methods that run long after setup, so cached locals would change nothing, and reading through `binding` keeps one obvious source. A second option is to keep the casts and add suppressions. That only hides the noise instead of removing it.

A few spots need care. In `onPause`, the reflective call to `onPause` gets `binding.webView` as its receiver instead of a cast expression. The object is the same, and the try/catch that ignores reflection failures stays. In `setupWebView`, the `BrowserWebViewClient` constructor receives `binding.webView` directly. Since `apply` makes `this` the WebView, `this@BrowserFragment` has to stay qualified, and it does. The `checkLayoutParams` override reads `binding.recyclerView.width` on every call, just as it did before, so the cell size still works out to the recycler width minus four spacings, divided by five. The back handler still checks `isBound()` first and only touches `binding.webView` after that.

What this relies on is that the binding fields really have the types the casts named. I need to confirm in the layout XML that `toolbar` is an `<include>` bound to `ActivityBinding`, that `searchBar` is the custom `SearchView` with `listener`, `setIcon` and the visibility helper, and that `clickView`, `homeView`, `ivBackground` and `ivCast` are declared as the classes the casts assumed. If any of them is declared as a more general type, removing its cast turns into a compile error. That is the outcome I want: it shows the cast was hiding a mismatch.

Once the casts are gone, the imports for `AppCompatImageView`, `TextView`, `ConstraintLayout`, `NestedScrollView`, `SwipeRefreshLayout` and `ActivityBinding` may no longer be used. I need to check each one. `WebView` and `RecyclerView` are probably still needed, since `RecyclerView.LayoutParams` appears in the override signature. No other file should need to change.

Behaviour should not change, so the tests should pin down what exists today. Search mode on with no current URL hides the swipe container and the background image. Search mode off shows home and the background and hides the web area. `navigate` hides home and shows the web area. The YouTube tab shows the title instead of the search bar and opens YouTube on creation. The click overlay's visibility follows `inputLocked` on creation and on resume. Each grid cell comes out square with the computed side.